The poster tests are missing coverage, and some of their setup no longer matches the app. The write-a-post test never opens the community tab first, so it skips how a user actually gets there. The nine-images test never checks the topic picker, which should stop at three topics. Its publish step is also unchecked. Other users that tests create straight on the server have no birthday, yet registering in the app asks for one. The tests should match real user flows: other users look fully registered, the community tab is visited and its dialogs dismissed, and a published post keeps nine images and at most three topics.

Several tests in PosterTest create other people with server.newSession(phone, nickname).user. These include the author and passer-by in the post-detail test and the thread owner in the comment-paging test. Those users come back with no birthday. Registering through the app asks for one, so these fixtures look unlike any real account. That probably matters wherever profile completeness is checked or displayed. I want one small helper, person(phone, nickname), that makes the session and sets birthday to a fixed "1990-01-01". Every test that needs another signed-in user should call it, instead of each test patching the field itself.

In aWrittenPostShowsInMyPostsAndInTheFeed, the test currently signs in with signInWithProfile and goes straight to myPosts(). I want it to start the way a user would, from the community tab. So I call switchTab to "/pages/community/community" on the UI thread. That needs the switchTab and SwitchTabOptions imports next to navigateTo. Landing on the tab may raise a dialog, for example a prompt on first visit. I can't be sure how many appear, so I loop a bounded five times. Each time, if driver.show() starts with "dialog", I call driver.back(). That stays robust whether zero or several dialogs show, without hanging on an unexpected screen. After that the existing flow through my posts and the write page carries on unchanged.

The nine-images test currently signs in with plain signIn(...).user. It only checks that nine uploads land in mediaUploads and that the "添加照片" tile disappears. I rename it to aPostTakesAtMostNineImagesAndThreeTopics and switch it to signInWithProfile. Publishing likely needs a complete profile, just as the other write test uses it. signInWithProfile returns the user directly, so `me.uid` still works.

For topics, I tap "去添加" four times. Each time I assert that a dialog opened, then tap one of "日常", "美食", "旅行", "运动". The fourth pick should be refused by the picker. The dialog assertion after the fourth "去添加" still expects a dialog, so the picker keeps opening and the limit sits in selection, not in access. Then I type "九张图" into "添加文字..." and tap "立即发布". I pause 1500 ms so the upload and the save finish.

The test then has to pin down the stored result. I take the last post in server.db.posts under the db lock. Its uid must be me.uid and it must have exactly nine medias. Its theme, split on commas and compared as a set, must equal the first three topics. A set keeps the check independent of ordering. The non-null assertion on theme also fails clearly if no topics were saved. Reading `posts.values.last()` assumes insertion order and that nothing else posted in between. That is fine inside this single test.

The existing finally block still restores DEVICE_IMAGES and deletes the temporary album, so the new steps inside the try don't leak state into other tests. Nothing outside this test file needs to change for these checks. The comment-paging test only swaps in person() for its author. Its reader still signs in through the app.